The office tab's tests only cover the default signed-in user. Nothing checks that the entries listed follow the menus of the user's organisation. A user in 华东大区, whose organisation's menus lack 多体店销售, might still see that entry. We want a test that proves such a user sees only the entries their organisation allows. Without it, a regression could expose screens the organisation does not grant.

Today the office tab test signs in as the default account, taps the bottom bar's third item, checks that 订单统计 is listed, and checks that tapping it starts OrderStatisticsActivity. That shows entries appear. It never shows that an entry is withheld, so filtering by the organisation's menus is untested. The class comment also says "the user's menus", which is imprecise, since the menus belong to the organisation.

I'll add a test that signs in as wangqiang of 华东大区, whose menus lack 多体店销售, while 华北大区's menus (zhangming's) hold it. The test opens the office tab and waits until 订单统计 shows, so the list has loaded. Only then does it assert that 多体店销售 is absent. Asserting absence before waiting would pass trivially on an empty list, which is the edge case to guard against.

AppHost needs a signedIn overload that takes an account, reusing the shared password. The sibling activity tests move to reaching their screens through the office tab instead of building intents by hand. That way they exercise the same menu-driven path.